When a file's size is an exact multiple of the server's block size, the chunked uploader sends a wrong-sized final chunk. The same happens when the configured block size is zero or negative. Uploads of such files should split correctly and complete, with each chunk covering its proper byte range.

When computing blockCount, the even-division branch sets blockCount to fileSize / blockSize but never assigns tailSize. Only the remainder branch sets it, to fileSize % blockSize. The chunk loop then gives the last chunk tailSize, so for evenly divisible files it probably carries a stale or default value instead of a full block. Setting tailSize = blockSize in that branch fixes it. The last chunk then starts at (blockCount - 1) * blockSize and covers exactly the rest of the file.

The loop also uses config.blockSize for both the chunk size and blockStart. If that value is zero or negative, every offset collapses or goes wrong. I compute a unitSize that falls back to 4194304 when config.blockSize <= 0. Both the normal chunk size and the offset use it, so they stay consistent. I should still check that the code that computes blockCount uses the same fallback. Otherwise the count and the offsets could disagree.

Tests should cover three cases. The first is a file exactly N blocks long: every chunk, including the last, should equal blockSize, and the chunk sizes should sum to fileSize. The second is a file with a remainder: the last chunk should equal fileSize % blockSize. The third is config.blockSize set to 0: offsets should step by 4194304.